The product card accessors are named after the wrong views. The brand accessor returns the discount text, the price accessor returns the product title, the seller accessor returns the price, and the discount accessor returns the delivery-estimate text. Several others have generic names (divider, overlay, content layout) that say nothing about the view behind them. Anyone styling or binding a card has to check the layout to learn what each accessor really gives back, and mistakes are easy to make. Every accessor should be named for the view it actually returns, the same way in every card implementation and in the shared interface.

Today ProductCardViewsImpl overrides the ProductCardViews accessors and maps each one to a field of its binding. The mapping is correct: getBrandView returns txtPrDiscount, getPriceView returns txtPrTitle, getSellerView returns txtPrPrice, getDiscountView returns txtEddDays, getOverlay returns prIndicator, and so on. Only the names are wrong. The KDoc comments already describe the real view ("Returns the discount text view", "Returns the EDD days text view"), so the comments and the method names disagree. ShimmerProductCardViews has the same mismatch line for line.

I could fix this by changing which binding field each existing name returns, so that getBrandView returns a brand view. That would quietly change what every caller receives, and there is no brand or seller view in these bindings to point at. I will keep every binding field exactly where it is and rename the accessors to match what they return, such as getDiscountView for txtPrDiscount, getSaleTextView for txtPrTitle, getSalePriceView for txtPrPrice, getDeliveryEstimateView for txtEddDays and getPipeView for prIndicator. The interface changes in the same step. It moves from nullable val properties to explicit getter functions with the new names, so the overrides here must use those names, though they may keep their non-null return types. The binding base class renames its fields to the layout ids (txtPrDiscount, imgZoom, and so on), which these overrides already use.

Two renames need care at call sites. getDiscountView still exists with the same MaterialTextView type, but it now returns txtPrDiscount instead of txtEddDays. Any caller that keeps the name will still compile and will silently get a different view, so I have to check every use by hand. getOfferView also survives, but it changes from a MaterialTextView (the urgency tag) to a LinearLayout (the token wrapper). Callers that expect text will probably fail to compile, which at least makes them visible. Because the interface now declares functions, Kotlin callers that read brandView-style properties have to switch to calls. The binding constructor warns that views of the same type can be swapped without a compile error, so its call site needs checking against the new parameter names.

The nullability contracts stay as they are. In this implementation the shimmer accessor, now getPriceShimmer, still returns null, and its comment still tells callers to null-check. ShimmerProductCardViews stays the only implementation that returns a real shimmer, binding.shimmerLoader. Its image-card accessor stays null, while getOfferCard and getProductCard here return cvProductImage and cvProductInner. Other implementations, if any exist, need the same renames.

A test should build each implementation against a binding and check that every renamed accessor returns the intended field. It should cover getDiscountView returning txtPrDiscount, getDeliveryEstimateView returning txtEddDays and getOfferView returning layoutTokenWrapper. It should also check that getPriceShimmer is null here and non-null in the shimmer variant.